The "starred by" socket listener in the chat screen and the flashback screen is registered each time the screen sets it up, and nothing ever detaches it. The screens go through pause and resume, and on each pass another handler piles up on the shared socket. Updates then get processed more than once, and a screen that has gone away keeps receiving events. Each screen should hold at most one active "starred by" handler, and only while it is in the foreground.

Today ChatFragment passes an anonymous Emitter.Listener straight into socket.on for chatFragmentViewModel's starredByEventName. FlashbackActivity does the same on mSocket. Because the lambda is never stored, there is nothing to hand to off() later. Each registration adds one more handler. Every handler calls starredByDataUpdate, so one server push can update the view model several times. The handlers also keep references to the fragment or activity, which the closure captures in order to read the view model property. The fix is to keep three things: the listener instance, the socket it was attached to, and the event name used at that moment. In onPause, after leaveChatRoom, I detach exactly that pairing with off(event, listener) and then clear the socket reference.

I considered calling off(event) with no listener, which would clear every handler for that event. I am not doing that because the socket is probably shared, and other parts of the app could be listening on the same name. Storing the event string matters because starredByEventName is built from state that may change before onPause runs. Since the socket reference is nullable and cleared after each detach, a pause with no prior registration is a no-op. A failed registration inside the try block is also a no-op, because starredBySocket is assigned only after socket.on succeeds. FlashbackActivity needs the same treatment, including a new Socket import. A test should resume and pause a screen several times, then emit one event and check that starredByDataUpdate runs exactly once. It should also check that nothing runs after pause.